The bean definition class for the Micronaut transaction template registers annotation defaults through static helpers named `$micronaut_load_class_value_0` through `_3`. Those names say nothing about which annotation each one loads. To check which defaults belong to `Transactional`, `TransactionalAdvice`, `Around` or `InterceptorBinding`, a reader has to cross-reference every call with the helper's body. The same numbered-helper style shows up in the related definition classes. The helpers should have names that say which annotation class they return, so the static registration block can be read at a glance. Behaviour must not change.

Today the static initializer of `$EvdenoMicronautDataTransactionTemplateDefinitionClass` makes three `registerAnnotationDefaults` calls and one `registerAnnotationType` call. Each gets its `AnnotationClassValue` from a numbered static helper. Helper 0 wraps `Transactional.class`, 1 wraps `TransactionalAdvice`, 2 wraps `Around`, and 3 wraps `InterceptorBinding`. Each body is a try that builds `new AnnotationClassValue(...)` around the class literal, plus a catch on `Throwable`. Nothing is wrong with the logic. The problem is that the index carries no meaning. Checking that the map with "propagation" and "isolation" goes with `TransactionalAdvice`, and not with `Transactional`, means jumping down to the helper bodies.

I plan to rename each helper after the class it loads: `transactionalClass`, `transactionalAdviceClass`, `aroundClass` and `interceptorBindingClass`. The alternative the code suggests is to inline `new AnnotationClassValue(X.class)` directly at each call site. That would drop the try/catch wrapper and whatever fallback its catch branch provides, which could change behaviour when a class is missing. Renaming keeps the wrapper, the signatures and the `static` visibility exactly as they are. Only the names change.

The helpers are static and package-visible, so something outside this class could call them by their old names. I need to search the package for references to `$micronaut_load_class_value_` before renaming. The sibling `$$exec1` class has its own numbered helpers that load the interceptor type and `TransactionalAdvice`. I'll give those the same treatment so one naming scheme runs through all of them. That is why `transactionalAdviceClass` shows up there too, as a separate static method in that class. The factory definition for `TransactionTemplate3` and its annotation metadata class use `micronautLoadClassValueN` and `$param_N_` locals, so they probably deserve matching renames for consistency. Every call site inside each class has to be updated in the same edit, or compilation will fail.

Since nothing should behave differently, the test should pin down that the annotation defaults are still registered under the right annotation names. For example, after class initialization the defaults for `TransactionalAdvice` should still include "propagation" set to REQUIRED and "timeout" set to -1, and `InterceptorBinding` should still be a registered annotation type. A context-startup test that resolves the `TransactionTemplate` bean would catch any mismatch in the interceptor wiring.